When a file is uploaded through HttpUploadUtil, its MIME type always comes from the file extension. This ignores any content type the caller already set on the FormFile. Files whose extension isn't recognised are rejected outright: one path replies with a server-shaped error, the others return without uploading. Files with a misleading extension go out labelled with the wrong type. The caller knows the real type and should be able to state it. When no type is given, the extension-based detection should work exactly as it does now.

Every upload method in HttpUploadUtil picks a mimeType for each FormFile the same way. It calls MediaFileUtil.getFileType on the file path and uses its mimeType. If that returns null, the upload bails out. The first method hands the listener a canned JSON reply shaped like a server response, and the three later methods simply return. FormFile already holds a contentType field, but it has no getter, so nothing here can read it. A caller with a file like "upload.tmp" has no way to get it sent.

I'm adding a getContentType() accessor on FormFile. In each of the four places, a non-null content type wins, and only otherwise do we fall back to extension detection. That keeps the current null-handling intact for callers who never set a type. I considered letting the extension win and using contentType only when detection fails. I rejected it because a wrong-but-recognised extension would still override what the caller said. The caller's value should take priority. I'm treating only null as "unset". An empty string would be used as-is, and whether that needs guarding probably depends on how FormFile's constructors fill the field, which I still need to check.

Tests should cover three cases. A file with an unknown extension and an explicit content type uploads using that type, in all four methods. A file with a known extension and no content type keeps its detected type. An unknown extension with no content type still produces the existing early return or error reply.